On the map screen, an address picked in smart directions goes nowhere. The screen opens, the user chooses a destination, and on return the map behaves as if nothing was chosen. The map should go to that address just as it does when the user taps an address.

The map's wiring to the outside world is also incomplete. Taps, user camera gestures, GPS and location permission on resume, location updates and the accuracy radius must all reach the map's state and its filter-specific children. Without this, the map ignores input, never leaves loading, and shows stale position and mode.

Today `onJalvoRioClicked` starts the smart directions activity, but nothing reads what comes back. The chosen address arrives as `latitude` and `longitude` extras on the result intent. I want one view model entry point that takes the result `Intent?` and passes a `SimpleLocation` to `mapInteractionStateMachine.userClickedAddress`. That gives the same path a clicked address already takes. The hosting screen's result handling still needs a look so it actually calls this.

The null and missing-extra cases matter most there. `getDoubleExtra` silently returns the default of 0.0, so a result without coordinates would send the map to 0,0. I therefore bail out on a null intent, and also when either key is absent according to `hasExtra`. I read the values only after that.

The other half concerns the observer adapter. That class implements `Function1` and switches on an integer kind. Each kind calls a static on `MapViewModel` with the model as the first argument, for nearby services, GPS state, permission, three map-mode sources, motion state, two location streams and the accuracy radius. Those statics have to exist in the companion with `@JvmStatic` so the Java adapter can call them by name. That matches the existing `handleCameraIdle` shape, so I put them next to it rather than turning them into lambdas. The tap, camera-move and state-machine-done handlers follow the same pattern. `runOnResumeNearbyServices` and `runReadyWithLocationPermission` are called from these paths, and I still need to confirm both are defined.

Most of the behaviour is plain routing, but a few rules need care:
- A tap goes to the state machine as a `SimpleLocation` built from the `LatLng`. It then goes to the parking, station or EV child, chosen by `mapStateDelegate.selectedFilter`.
- Only `REASON_GESTURE` in camera-move-started clears `moveWasProgrammatic` and calls `userInteractedWithMap`. Our own animations must not count as user interaction.
- For camera moves, the EV child gets `onCameraMove` and the others get `onCameraMoved`.
- On resume, GPS state is stored on the delegate and then forwarded as `gpsEnabled` or `gpsDisabled`.
- Permission counts as granted only when it equals `LocationPermission.granted`. Every other value goes to `locationPermissionDenied`.
- In the state-machine location stream, a non-success outcome means `userLocationUnavailable`. The marker stream just ignores failures, so a stale marker stays rather than vanishing.
- The accuracy radius switches `isMyLocationEnabled` on only when permission is granted. That guard is why the missing-permission lint warning is suppressed.

The three `setMapMode` wrappers and the two `readyForEvents` wrappers are deliberately identical. Each adapter kind maps to one named function, which keeps the call sites readable and lets them diverge later. I also need imports for `LocationOutcome`, `LocationSuccess` and `SimpleLocation`. `GoogleMap` and `LatLng` are probably imported already.

Two things in the adapter need checking against how it is constructed. First, the adapter's default branch treats kind 9 and above as a `LocationPermission`, so every registration site must pass exactly the intended kind. Second, kind 1 unboxes a `Boolean`, which throws on a null Boolean, so I must confirm that the GPS source never emits null.

Tests should cover these points:
- The address entry point with a null intent, one extra missing, and both present, checking that `userClickedAddress` gets the exact coordinates.
- Camera-move-started with a gesture reason versus an API or animation reason.
- The permission mapping for granted versus each other value.
- Location success versus failure on both streams.
- Tap routing for each filter.